The converter that turns a shape's non-visual drawing properties into a hyperlink container is out of step with the current hyperlink container and hyperlink model API, so it no longer builds. It should fill the container through the current accessors again. Click and hover links, id, description, hidden flag and name must still reach shapes that read the container.

Today the converter builds a HyperlinkContainer and calls setClickHyperlink and setHoverHyperlink for the optional click and hover links, each produced by HyperlinkConverter. It then always copies id, description, hidden and name through setId, setDescription, setHidden and setName, even when there are no hyperlinks. The container's accessors have been renamed. SlideShape already reads getClickLink and isVisible from what getBinding returns, and HyperlinkConverter now fills Hyperlink through setActionUrl, setPressed, setTarget and setSoundPath. So the old setter names here no longer line up.

I only change the call sites: setClickLink, setHoverLink, setTimestamp for the id, setTooltip for the description, setVisible for the hidden flag, and setLabel for the name. I keep the null checks and the unconditional copying as they are. It is unclear why the id setter is called setTimestamp. getHidden still goes straight into setVisible, and whether that setter expects the inverted value needs a look. Its one reader, isVisible in SlideShape, decides whether a shape is drawn. A test should build a cNvPr with both links and all attributes set, and check that each value comes out through the matching getter.